A sideways swipe on a group tile on the desk should page through that group's members. Today the category pager above it takes the swipe and changes the category page instead, so the group's other members cannot be reached by swiping. A swipe anywhere else on the desk must still change the category.

The group view does claim the gesture once it decides it is scrolling, through requestDisInterceptTouchEvent. But the outer pager, mPager, sees the sideways move first and probably crosses its own slop before the group commits. Asking the parent not to intercept at that point comes too late. The group needs the pager switched off from the moment a finger lands on it. So in onInterceptTouchEvent on ACTION_DOWN I call mPager.disScroll(true), behind a small helper that skips a null mPager. This works whether the group goes to TOUCH_STATE_REST or TOUCH_STATE_SCROLLING, the latter when it catches a running snap.

The risk is leaving the pager disabled. A gesture can end in either method, depending on whether the group intercepted or a child handled it. So I re-enable scrolling on UP and CANCEL in both onInterceptTouchEvent and onTouchEvent. Enabling twice does no harm. Taps and long-press drags that start on a group also keep the pager off until release, which seems fine.

A test should swipe across a group frame and check that the group's getCurScreen becomes 1 while mPager's current item stays 1. It should then swipe over a plain tile and check that the pager moves to 2.